GoFeedsEditFragmentV3, a deprecated fragment, no longer matches the base-fragment and data-binding APIs that the rest of the app has moved to. It should build and behave as before, with its binding variables and fragment title working the way they do in the other fragments that were migrated.

The fragment is annotated with @AndroidEntryPoint but extends WYBaseFragment directly. It passes binding params through BR.font_color, BR.font_size and BR.click, and it sets its title through getFragmentInfo().fragmentName. The sibling fragments (AttachmentMgrFragment, FeedbackFragment, SicknessDetailWebFragment and others) are being switched to extend their generated Hilt_ superclass, use property syntax on fragmentInfo, and use renamed BR ids. This fragment needs the same treatment, so it should extend Hilt_GoFeedsEditFragmentV3 and read fragmentInfo as a property.

The BR ids follow from the variable names declared in fragment_go_feeds_edit_v3. So fontColor, fontSize and proxy only work if that layout declares variables with exactly those names. I still need to check the layout and rename its variables if they are old. The title string, the showHomeAsUp call and the activity-scoped viewModel all stay as they are. A check should confirm three things: the fragment inflates, the colour and size bindings apply, and Proxy click handlers fire.